In OrderBaseChartUI, the code that snaps the from/to dates to the first of January uses a bare month number of 0. One place explains it with a comment and the other doesn't. The code should state its intent directly so readers don't trip over zero-based months, and the behaviour must not change.

When the selected dates need to start on a year boundary, the code sets a Calendar to the chosen date. It then sets DATE to 1 and MONTH to 0, and writes the result back to txtFrom or txtTo. Each branch only runs if that field's selected date is not null. The first branch carries a comment explaining that Calendar months are zero-based. The txtTo branch has only the bare 0. That is a magic number, and it invites a later "fix" to 1, which would quietly move the range to February.

I'll use Calendar.JANUARY in both places and drop the comment, because the constant says what the comment said. Calendar.JANUARY is 0, so the resulting dates are identical. The null checks and the DATE handling stay the same, so no other code needs to change. A test could pin the behaviour anyway: after year granularity is applied, both fields should read 1 January of the chosen years.